The code that plays the message sequence and updates the status text reads its message id table in an inconsistent way. In some places it reads it through the current instance and elsewhere it does not. The compiler probably warns about this. All uses should follow the same style, with no change in behaviour.

In the player listener callback, when the event is END_OF_MEDIA or ERROR and the incremented messageIndex is still below messageIds.length, the status is set from Resources.getString(this.messageIds[this.messageIndex]). The start-up path sets the first status from this.messageIds[0]. The length check in the same condition already uses the bare name messageIds. The mix of forms suggests messageIds is probably a static field, though I still need to check its declaration. If it is static, reading it through `this` works but draws a "static field accessed via instance" warning and makes it look like per-instance state.

The fix is to drop the `this.` qualifier at the two read sites, matching the length check. messageIndex and player stay qualified, and setStatus stays as it is. Behaviour does not change: the same strings are looked up at the same indices. Any test only needs to confirm that the status still moves from the first message to the following ones on each end-of-media or error event, and stops advancing once the last index is reached.